The goods list adapter casts each item fetched from a shop's goods list to Goods, even though the list already holds Goods. The cast is noise and hides the real type. It should go, with no change to quantity or display behaviour.

In getView, onAddClick and onDesClick, the adapter reads an item with list.get(parentPosition).getGoods_list().get(position) and then casts it with (Goods). The sibling MyCart code iterates getGoods_list() straight into List<Goods>, which suggests the list is typed as List<Goods>, so the cast does nothing. It is probably left over from an earlier untyped list. I'll still confirm the return type of getGoods_list() on the element type of list before removing the cast, because if the list were raw the code would stop compiling.

This is part of a wider cleanup across several files that removes redundant locals and casts. It is not a behaviour change. The 999 upper bound in onAddClick and the lower bound of 1 in onDesClick stay as they are. A test only needs to confirm that the add and decrement clicks still read and update the same Goods entry at the given parentPosition and position, including at both limits.